Our snackbar calls pass a bare 0 as the duration to UtilsHotelDiana's showSnackBar, including the "permissions needed to make the call" message in DetalleHabitacion. Nobody can tell what 0 means. Every call should state its duration by name, so the intent is clear and consistent across screens.

When the call permission is denied, onRequestPermissionsResult calls UtilsHotelDiana.getInstance().showSnackBar with the llPop view, a message, and the literal 0 as the last argument. The other activities (Servicios, Contacto, AvisoPrivacidad, DetalleRestaurante, SeccionDetalle, Reservaciones) make the same kind of call. The 0 is a magic number. I believe it matches Snackbar.LENGTH_LONG's value, so passing that constant should keep the on-screen duration as it is. I still need to check that showSnackBar really hands this argument on to Snackbar as a duration.

I am not changing the helper's signature or adding a wrapper constant. The plain fix is to import android.support.design.widget.Snackbar in each affected activity and pass Snackbar.LENGTH_LONG wherever 0 appears now. Each screen then says its intent directly. Choosing LENGTH_SHORT or LENGTH_INDEFINITE would change behaviour, which is not the aim here. I will sweep the remaining callers so no bare 0 is left. There is little to test beyond the build compiling and a denied-permission snackbar still showing for the same long duration.